In the booking screen, the local variable holding the price-detail popup is named `sortPopup`, which suggests a sort menu. Rename it to match what it shows so the click handler reads correctly and later maintainers are not misled. Behaviour must stay exactly the same.

In the click handling of BookTicketActivity, the code builds a TicketBookPriceDetailPopupView from passengerCount, policyResult and insurance. It sizes the popup to the screen height minus the toolbar height, the total bar height and 35 px. It then shows it at the top of activity_book_ticket_llContainer, offset by the toolbar height plus rect.top. The local is called sortPopup, which was probably copied from a sort popup somewhere else. Anyone reading this block would expect a sorting menu.

I'll rename the local to priceDetailPopup at its declaration and at the two later uses, the setHeight call and the showAtLocation call. Those are the only references I can see in this block. The variable is block-local, so nothing outside it changes. The arguments, the height arithmetic and the offset all stay as they are. No new test is needed because nothing behaves differently. A clean compile and a quick check that the popup still opens below the toolbar are enough.